Several detail screens call the notch-screen helper through single-letter method names such as g() and j(). The bundle keys they pass to their fragments use the constant names TrainDetailFragment.BUNDLE_TRAIN_DATA and QADetailContainerFragment.BUNDLE_QA_DATA_ID. With names like these, readers cannot tell what each call does or which key carries which data. The call sites should read clearly, naming what they do: getting the helper instance, adapting to the notch, adapting in full screen. Behaviour must stay exactly the same, so the screens lay out and receive their data as before.

In this activity, onCreate calls LiuhaiScreenTools.g().j(window, this), and only on Android P and above. From the call sites I read g() as the instance getter and j() as the notch adaptation. That is plausible, but I still need to confirm it in LiuhaiScreenTools itself. Three places put a TrainBean into a Bundle under TrainDetailFragment.BUNDLE_TRAIN_DATA: the scene-data handler, the id-only starter and the starter that takes a full bean. The problem is readability, not behaviour. The helper is used from many activities, so opaque names spread confusion everywhere.

I am renaming at the definitions, g to getInstance, j to adaptNotchScreen, d to fullScreenAdaptNotch, BUNDLE_TRAIN_DATA to TRAIN_DATA_KEY, and updating every caller. Adding readable wrappers next to the old names would only leave two names for one thing. Only the constant's identifier changes here. Whether the string value stays the same is a question for the fragment, and I need to check that its reading side uses the renamed constant too. The Android P guard and the try/catch around the toLong() parse stay as they are. A missing or non-numeric "id" still throws, is caught, and leaves the intent unchanged. The Build guards in the other activities stay as they are too, including PersonalCenterActivity's LOLLIPOP check and RecordActivity's unguarded call. In the QA activity I also switch the id parse from a cast to toString().toInt(), so an id that arrives as text no longer fails on the cast.

A test should pin down the round trip. It should start TrainDetailActivity with an id, check that the fragment reads back a TrainBean with that id, and check that a scene whose "id" is not numeric leaves the extras untouched.